The ad dialog download service doesn't clean up after itself. If a download breaks partway, the truncated image stays on disk. The existence check then treats it as present, so the ad is never fetched again and shows broken. Streams are left open when an error occurs. The service is sticky, so Android may restart it for no reason, and overlapping starts can stop each other too early. Image names from the ad list are used as given, even when they carry a path. Each ad should be fetched once, fully or not at all, and the service should stop cleanly.

Right now onStartCommand passes a field called counter to ServiceWorker, returns START_STICKY, and the worker calls a bare stopSelf() when it finishes. With two starts close together, the first worker to finish stops the whole service, including the work for the later start. Sticky also means the system may recreate the service with a null intent just to run a download nobody asked for. I'll hand the worker the startId, call stopSelf with that id, and return START_NOT_STICKY. That way each run ends only its own request, and a killed download is simply retried on the next real start. The sibling download and HTML-tracking services get the same treatment.

In downloadFile, the InputStream and FileOutputStream are locals inside the try. Any exception leaks them, and whatever bytes were already written stay in the file. fileExist probably only checks that the file is there, so a truncated image is never replaced. I'll declare is, fos and the File before the try and close both streams in a finally through Util.close. In the catch I'll delete the file if it was already created. I delete rather than trying to compare lengths, because the response may be chunked and give no length up front. The image name parsed from ad[2] also feeds the URL and the local path, so I'll keep only its final name component with File.getName(). That stops a name with directories from landing outside the ad folder.

The test should use the dropping proxy hosts, which send half of each file and then close the connection. It should check that no partial file is left in the ad directory afterwards. It should also check that a later run with working hosts downloads the image in full.